The group member queries that find a group's managers, in both the list lookup and the count, use a bare literal 2 for the access level. That hides what the value means and can drift from other code that handles access levels. The queries should refer to the manager level by a named, shared definition, while returning exactly the same rows and counts.

Two queries in GroupMemberDBProcessor build SQL with String.format and filter on accessLevel = '2'. The first selects members of a group with a given myFlag, ordered by accessLevel descending then memberName ascending. The second counts the same set. The 2 is unexplained, and the project probably has other places that compare access levels. I want one named definition, GroupAccessLevel.GAL_Manager, that both queries and any other access-level code can use. I would rather not add a local constant in this processor, because that keeps the meaning tied to this one class.

The risk lies in how the value gets into the SQL. It goes through %s, so whatever GAL_Manager's string form is ends up quoted in the query. If it is an int constant with value 2, the generated SQL is unchanged. If it were an enum, %s would write its name and the filter would match nothing. So GAL_Manager must be a plain value equal to what is stored in the accessLevel column. Any other code that still uses a literal for levels probably needs the same swap. A test should seed members with several access levels and flags, then check that both the manager list and the manager count return only the level-2 rows for the given group and myFlag.